Across the activity that adds members, creates conference groups and starts teleconferences, and in several sibling fragments, the results of HTTP tasks are checked against bare integers such as 0, 2, 3, 8 and 9. Nothing says what those numbers mean. A reader has to guess that 9 means "meeting not found" or that 8 carries a server message. Any change to the server's code table would mean hunting down every literal. The branches should refer to the outcomes by name, and what each screen does for each outcome should stay exactly as it is.

Right now the add-member activity branches on raw numbers in three places. After the conference-group creation task, 0 sets RESULT_OK and finishes, and 8 takes the message from task.getResult(). Both go through ActivityUtil.checkReturnCode. After the teleconference task, 0 toasts success and finishes, and 2 toasts str_telconf_fail. After the add-member task, 0 inserts the members through TeleGroupDao and toasts success, 2 toasts str_invite_contact_fail, 3 toasts str_not_login, and 9 toasts str_meet_finished_closed. Everything else falls through to the task's result message. The sibling fragments follow the same pattern with 0, 1, 2, 3 and 9.

The problem is readability and drift. The codes come from a shared protocol, but every screen copies the numbers by hand. I want one named source of truth in com.telvatix.common.http, the ReturnCode class. The checks here will use ReturnCode.success, token_error, server_inner_error, not_login and object_not_exist. The fragments will also use network_error. I could instead give each screen its own constants or wrap the checks in helper methods. But the same numbers appear in many screens, so a shared class is the honest fix. Helper methods would also start to change control flow, and I don't want that. Plain int constants also keep the existing == comparisons on int retCode valid, and they keep the Integer parameter in onPostExecute auto-unboxing as before.

The key edge case is that every constant must equal the literal it replaces: success 0, network_error 1, server_inner_error 2, not_login 3, token_error 8, object_not_exist 9. If any of them differs, some branch quietly changes behaviour. I need to check these values against ReturnCode itself, and against whatever ActivityUtil.checkReturnCode switches on, before relying on them. I'm keeping the branch order, the toasts and the DAO writes exactly as they are. That includes the existing quirk where only code 8 passes the task's result into checkReturnCode after group creation. The import has to go into each touched file, and any remaining screens that compare against literals should be converted in the same pass.

A test should pin down the mapping rather than the UI. It should assert the numeric value of each ReturnCode constant, so that a future edit can't silently renumber them. Ideally it should also drive each branch of the add-member result handler with codes 0, 2, 3 and 9 and an unlisted code, and check that the same toast resource and local insert happen as today.